The reward-granting code picks what to give a player by comparing each reward's type to bare numbers (0 for command, 1 for levels, and so on). That mapping lives only in a comment, so it is hard to read and easy to get wrong if the type list ever changes. The menu-selection path also strips each display-name prefix in a roundabout way. Please make this logic read clearly in terms of the named reward types and plain prefix strings, with no change in what players receive for any reward.

Today `all` walks the reward list and branches on `r.getType().getId()`, matching 1 to experience levels, 0 to a console command, 3 to raw experience, 4 to an "eco give" command, and 2 to an inventory item. The meaning of each number is recorded only in a comment above the chain. In the selection path, each branch builds a one-element `String[]` holding the display-name prefix and then takes `(string[0] + "").length()` as the substring offset before parsing the amount. Both work, but they hide intent behind indirection.

The root cause is that the code talks to the type through its numeric id instead of through the type itself. `Reward.RewardType` already has named constants, and since nothing else in the project needs to change for this, I rely on LEVEL, COMMAND, EXPERIENCE, VAULT and ITEM existing there. Comparing with `==` against those constants is the natural fix: identity comparison is correct for enum constants, the comment listing ids becomes redundant and can go, and nothing breaks if the ids are ever renumbered. I considered a `switch` on the type, but keeping the existing if/else chain with the same branch order keeps the change small and easy to check against the old behavior. The one thing I must verify is the mapping itself: the id returned by each constant's `getId()` should match the number it replaces, so that LEVEL is 1, COMMAND is 0, EXPERIENCE is 3, VAULT is 4 and ITEM is 2. Otherwise rewards would quietly swap.

For the prefixes, a single local `String prefix` per branch holds the same literal, and `substring(prefix.length())` yields exactly the same offset as before, since concatenating an empty string changes nothing. The literals themselves stay identical, including the section-sign color codes, so parsing the amount from names like "§fExp-Lvl : §a5" still gives 5. The contained-text checks, the order of the branches and the actions in each branch are all left as they are.

One behavioral edge changes slightly. If `getType()` ever returns null, the old code throws on `getId()`, while the new comparisons all fail and that reward is simply skipped. This is probably harmless, but I will note it. Types outside the five listed fell through before and still fall through. The command branch keeps its `substring(1)` and `{plr}` replacement unchanged, and the money branch still parses "MONEY" and dispatches the same console command.

A test should pin down that each reward type leads to its matching action: LEVEL calls `giveExpLevels` with the parsed AMOUNT, EXPERIENCE calls `giveExp`, COMMAND dispatches the command minus its first character with the player name substituted, VAULT dispatches "eco give <name> <amount>", and ITEM adds the item to the inventory. For the selection path, a test should check that display names with each prefix parse to the expected integer, so the offset arithmetic is confirmed equal to the old form.